The job details pager screen has fallen out of step with the shared loading/content base controller and with its own model. It still lists its generic types in an older order and names a router as one of them, so it no longer lines up with the other controllers built on that base. It also opens on the page from the model's old position field, not the selected job offer. Outside code also needs to read which page is showing and which job ids are paged, in page order.

Right now JobDetailsPagerViewController extends LoadingContentViewController with the content view, model, presenter, component and MainRouter as type arguments. The other controllers on this base (the documents pager and the direct-decline dialog) now pass five arguments in one order: component, content view, model, MVP view, presenter. The lcee pagers use the same order on BaseLceeController. I'll reorder this one to match: JobDetailsPagerComponent, ViewPager, JobDetailsPagerModel, JobDetailsPagerView, JobDetailsPagerPresenter. MainRouter then is no longer a type argument, so its import goes. I still need to check that nothing else in the class refers to MainRouter.

When the first response arrives, the controller sets the ViewPager's current item without smooth scrolling, and the hasFirstPositionBeenSet flag keeps this to the first response only. The model's accessor for the start page is selectedJobOfferIndex(), so I'll read that in place of initialPosition(). The no-animation jump and the flag logic stay as they are.

For outside callers I'll add two small final accessors. One returns contentView.getCurrentItem(). The other returns the adapter's jobIds as a List<Long>. That needs an unchecked cast, which I'll mark with a suppression, because the field's declared type is probably not List<Long>. It returns the adapter's live list, not a copy, so callers should treat it as read-only. Neither accessor is safe before the view is bound, since contentView and the adapter may not exist yet. A test should check three things: the pager opens on the selected index without animating, the current-item accessor follows page changes, and the ids come back in the order the adapter was given them.